Dialog title labels set their alignment with the bare integer 1, and one dialog passes 12 and 20 to its setup. Readers have to know libGDX's bit values to tell what these mean. The alignment calls should say which position they intend, with no change in layout.

In the email subscribe dialog, titleLabel.setAlignment(1) centres the wrapped title. In libGDX, Align.center has the value 1, so the literal works, but it reads as an unexplained number. One sibling dialog even carries a "// center" comment to make up for this. The same pattern runs through many dialogs, including MissingCrystalsDialog, RewardDialog, ItemDialog and RecipeDialog. ProduceMaterialDialog also calls setupSmallDialog(12, 20), which in Align's bit scheme are bottomLeft and bottomRight.

I'll swap each literal for the matching libGDX Align constant and add the com.badlogic.gdx.utils.Align import to each file. I'm using the library constants rather than defining our own, because they are the documented values and behaviour stays identical. The one edge case is getting the values right: 1 is center, 12 is bottom|left, and 20 is bottom|right. There is no logic to test. A visual check that the titles still centre and wrap is enough.